Activities that get their fields from Hilt's component managers cannot yet be created through the app's hand-wired component graph. At startup the application component cannot hand out an activity-retained component, and cannot answer Hilt's fragment context-fix check. The app component should supply both, so that activities and their fragments get injected components. It should also keep the fragment context fix at Hilt's default setting.

AppComponent already plays the application-level role. It implements the two manager interfaces whose names are unclear (d_2 and i_2) and EntryPoint. But nothing in it builds an ActivityRetainedComponent. BaseActivity is moving to Hilt's ActivityComponentManager and injects from the activity component in a context-available listener. That manager goes through the retained component, which the application component must be able to build. Fragment component lookup will also fetch FragmentGetContextFixEntryPoint from the application component and read the set of @DisableFragmentGetContextFix values. I make AppComponent implement that entry point directly, not a separate class, because Hilt resolves entry points by casting the component object. The @Override on retainedComponentBuilder suggests one of the existing manager interfaces already declares it. That still needs a check.

The builder ignores the SavedStateHandleHolder and returns a fresh ActivityRetainedComponentImpl over this AppComponent. I assume nothing in the graph needs the saved-state handle, but that should be confirmed. Hilt's manager probably keeps the built component across recreation, so build() can just create one. Returning an empty set leaves the fix at Hilt's default, because no disable value is bound.

Alongside this, RetainedComponentType has to extend ActivityRetainedComponent. ActivityRetainedComponentImpl needs a retained lifecycle and an activity builder, and ActivityComponentImpl needs a fragment builder. Tests should pin that a launched activity has its fields set before onCreate, that the same retained component survives rotation, and that fragment context lookup no longer fails.